TitleBarHelper exposes the same title-bar setup under four names: init, setup, setupTitle and initTitleBar. Screens pick whichever they like, so reading or searching the code for where a page builds its title bar means checking four spellings. The helper should offer one setup method name, and every screen should call that one.

Today init does the real work. It calls setContentView with the layout, finds title_bar, sets title_text, and wires the back and action views by mode. setup, setupTitle and initTitleBar only forward to init. The aliases exist because callers grew apart: MainActivity and the "My" activities use setupTitle, the live screens use setup, and the detail pages use init. Subclasses such as MainTitleBar and GoalDetailToolbar probably inherit all four and don't override them, but that needs a check.

I'll keep initTitleBar as the single name, since it says what the method does better than init or setup. I'll move init's body into it and delete the other three, then drop the class-doc sentence about the aliases. Every caller has to switch. That covers MainActivity, MyCo, MyLive, MyLike, PersonSetting, GroupIndetail, LiveInDetail, LiveSubmit, AcInDetail and GroupGoalDetail. The signature and behaviour stay the same, so the callers' arguments, including the raw layout ids, don't change. If any other class calls a removed name, the compiler will flag it. A test should check that initTitleBar still sets the content view and title for each mode.